The response handlers in LocationActivity and the other portal screens branch on bare numbers like 200, 303 and 401. A reader has to know HTTP codes by heart to follow them. They should name the statuses they mean so the session-expiry and success branches read clearly everywhere.

In LocationActivity's onTaskComplete, the TASK_REFRESH_ACCOUNTS branch switches on task.getResponseStatus().getCode(). A literal 200 parses the account list, and 303 and 401 fall through together to openLoginDialog(). The comment has to explain that a redirect and an unauthorized response both mean an expired session, because the numbers don't say it. The same 200/303/401 pattern repeats across the other activities and fragments. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_SEE_OTHER and HTTP_UNAUTHORIZED rather than add an app-level constants class. They are standard, already part of the JDK, and compile-time ints, so they stay valid case labels.

Behaviour must not change. The constants equal 200, 303 and 401. Each switch keeps its shared fall-through into openLoginDialog() and its default branch. Only the import of HttpURLConnection is new in each file. The other screens get the same substitution. Any remaining bare codes elsewhere in the project probably still need a look. A test would feed responses with 200, 303, 401 and some other code, and assert parsing, the login dialog and the default path respectively.